The cart navigation task still depends on the old checkout-status plumbing: a separate callback package, a query-definitions holder, a query-call wrapper, and the application's "currentCheckout" field. The other checkout and account screens now go through the shared Storefront client and the graphql callbacks, and the application exposes the checkout as "checkout". This task needs to match so the project builds and the status refresh keeps working as before.

Today, in mode 0 and while checkoutWebClient.checkoutSent is false, the task reads BelritoApplication.instance.currentCheckout. If that checkout and its id are non-null, it builds the status query from QueryDefinitions.checkoutQuery and sends it through getGraphClient().queryGraph. It then casts the result to QueryCallImpl and enqueues a CheckoutStatusCallback from the checkout package. Those wrappers and the old field are being dropped in favour of the client's own call type and the app.graphql callbacks. The shipping-rate code in CallbackExecutor already reads BelritoApplication.instance.checkout, so this task has to follow or it stops compiling.

I keep the control flow exactly as it is. There is still no query once checkoutSent is set and none without a checkout id, and the method still returns right after enqueueing. Only the references change: the query selection comes from the shared definition (its name, d_2.n, is unclear, so I still need to confirm it selects the same checkout fields). The call goes through the client's c method and is enqueued with e on the concrete call type. The callback is the app.graphql CheckoutStatusCallback, still built from checkoutWebClient. Anything else that still reads currentCheckout needs a look. A test should pin down three cases: nothing is enqueued when checkoutSent is true, nothing is enqueued when the checkout or its id is null, and exactly one status call with the web-client callback is enqueued otherwise.